The challenge filters dialog no longer builds. The teams filter adapter now exposes its selection as the `selectedTeams` property and takes its groups as a `parentList` argument. The filter group model now calls its label `name` and its options `child`. The dialog still uses the old accessor and the old argument names.

I want the dialog to compile against the current adapter and model and to behave as before. It should show the same five filter groups with the same options and order. "Apply" should still log the selection, and "Remove all" should still clear it and redraw every row.

Today the dialog reads the adapter's selection through a `getSelectedTeams()` call in three places. The first is the Apply handler, which logs the selection. The second is the Remove All handler, which clears it and calls `notifyDataSetChanged`. The third is `initAdapter`, which clears any earlier selection after detaching the old adapter. `initAdapter` then builds five `ChallengeFilterParent` groups: Entry fee, Current prize, Max prize, Seats and Payout structures. Each group passes its label as `title` and its options as `list`. Finally it creates the adapter with `childHeaders = originalList` and passes `filteredTeams` positionally.

The adapter and the parent model have been reshaped. The selection is now a Kotlin property, `selectedTeams`, instead of a getter method. The model's parameters are now `name` and `child`. The adapter's first constructor parameter is now `parentList`. Because the dialog passes these arguments by name, every rename turns into a compile error here. `LeaguesFilterDialogFragment` needs the same switch from `getSelectedTeams()` to `selectedTeams` in its filter button and its success branch, so I'll update both callers together.

I could instead keep an old-style `getSelectedTeams()` function on the adapter as a bridge. But a property named `selectedTeams` probably already produces a JVM getter with that exact signature, so a hand-written function of the same name would likely clash. A bridge would also leave two ways to reach one list. I could also drop the argument names so the renames stop mattering. I don't want that: the names are what make the five large group literals readable, and they keep a future reorder of parameters from going unnoticed. So I keep named arguments and simply use the new names.

Some details need care. `selectedTeams?.clear()` only compiles if the property still has a mutable collection type, so I need to confirm the adapter declares it that way. The call mixes a named argument with a positional one, `parentList = originalList, filteredTeams`. Kotlin accepts this only when the named argument sits in its own position, so `parentList` must be the first constructor parameter and the starting selection the second. That needs a look in the adapter.

Everything else stays as it is. The null-safe chaining on `teamsAdapter` remains, so the handlers still do nothing when no adapter exists. The `ItemPosition` markers (TOP first, BOT last, MID between) are untouched. The third constructor argument of each group, `PlayerSelectionType.NONE`, stays positional and unchanged.

A test should pin down the following:
- Opening the dialog shows the five group headers with the same labels, now read from `name`.
- Each group's options appear in order with the right markers.
- Selecting options and pressing Remove All leaves `selectedTeams` empty and leaves no row drawn as selected.
- Rebuilding through `initAdapter` starts from the `filteredTeams` passed in through `newInstance`, not from a leftover selection.

A matching check in the leagues dialog should confirm that pressing the filter button still delivers the current selection to the caller, as long as the list has loaded and the caller still exists.